The protocol list screen and its sibling protocol screens call helpers whose names say nothing useful. There are base-screen accessors with a stray numeric suffix, a generic-sounding help dialog, a topic enum referenced under two different names, date helpers called "describe" and "fromCode" next to a third name for the same conversion, and a vague show call on a nested screen. These helpers are being renamed across the project to say what they do. The protocol screens must follow so the app still builds and behaves exactly as before. Clearer names make the date decoding and dialog flow easier to maintain.

The list screen builds its header in a few places. The logo opens a help dialog with the header text, and the header button opens the same dialog with a topic for processed or unprocessed protocols. Both reach the header through `getView3()`. The protocol file list decodes the first 8 hex characters of each `.PRT`/`.PRTs` name into an int. It turns that into a time with `StringUtils.fromCode` and formats it with `StringUtils.describe`. The expandable adapter does the same for child rows and reads fallback colours through `getResources3()`. Tapping a protocol opens `ProtInfoFragment` and calls `show()` on it.

The trouble is naming, not behaviour. `getView3` and `getResources3` carry a suffix whose meaning is unclear. The dialog's topic enum is written `HelpDialogFragment.HelpTopic` here but `HelpDialogFragment.Screen` in `ProtInfoFragment`. The hex-to-time step is `fromCode` in this file and `toLongValue` in `ProtInfoFragment`, although it is the same conversion. The shared pieces are being renamed project-wide. The dialog becomes `ProtocolDialog` with a `Screen` enum. The accessors become `getScreenView()` and `getActivityResources()`. The date helpers become `toMillis` and `formatDateTime`. The screen's show entry point becomes `register()`. Every caller has to move with them, or the project stops compiling.

I could keep the old names as deprecated aliases and migrate callers bit by bit. These are internal helpers with a handful of callers, all in the protocol screens, so aliases would only keep two vocabularies alive. That is exactly the confusion I am trying to remove. A straight rename at each call site is simpler. I am keeping the existing structure intact on purpose: the anonymous click listeners, the try/catch around each dialog that reports through `MessageBox.showError`, and the TypedArray reads that fall back to `R.color.black` and recycle afterwards. Only the names change.

The edge cases are the ones the code comments already describe, and they must survive unchanged. In the file list, `Integer.valueOf(..., 16)` throws for a name that does not parse or for digits above 7FFFFFFF. The outer catch logs the error and the list gets no adapter. In the child rows the same failure is swallowed and the row shows just the name. The comment above the file list names the helper that receives the decoded code, so I have to update it to `toMillis`. Otherwise it points at a method that no longer exists. Its example, "1A2B3C4D" giving 439041101, stays valid. I also need to confirm that `toMillis` takes the same int and returns the same value that `fromCode` did, and that `formatDateTime` gives the same text as `describe`. If either changed behaviour, dates shown in the list would shift.

Other files need the same treatment. `ProtInfoFragment` has to switch its dialog calls, its `getView3` uses in the header and popup anchor, its resource accessor, and its `toLongValue` call. `ProtChecksFragment` needs its dialog and accessor updates too, and its other helper renames such as the money formatter. The `register()` call is probably the base screen's new name for pushing a screen, so I should check it does what `show()` did. I will search the whole project for any remaining reference to the old names.

For tests, I want to pin down three things. Decoding "1A2B3C4D" through `toMillis` and `formatDateTime` must give the same string the old pair produced. A name whose prefix is not valid hex must still leave the child row showing only the name. Tapping a protocol must still open its info screen with the sent or unsent title. A manual check that both header buttons open the dialog with the right topic covers the listeners.